The structure search screen no longer compiles against the reworked base activity. Its own private data set-up method collides with the base class's lifecycle hook, and its title-bar colouring call needs to match the base. The screen should build, colour its status bar with the title-bar colour, and set up its search data exactly once.

Right now `initPage` calls `setToolbarLineVisible` with the `title_bar` colour, then `initTitleBar`, then a private `initData` that creates `smartEntities`, `selectedFilters` and `fragments`. The new `BaseActivity.onCreate` runs a chain of hooks, `initPage()` and then `initData()`, so the base now has an overridable `initData`. A private method with the same signature in the subclass tries to weaken access, which fails to compile. Making it a public override would also be wrong, because the base would call it a second time right after `initPage`. I'll rename it to `initSearchData` and keep calling it from `initPage`, so the collections are built once, in the same order as now. For the colour, I'll switch to `setStatusBarColor2`, which I take to be the status-bar colouring the base chain offers now. That needs a check that it exists on `BaseMusicPlayerActivity` or its parents.

I'll also loosen `setTabTypeface` from private to package-private, as `applyTabTypeface` is loosened in `DetailSummaryAdapter`. That lets a same-package test call it on a tab directly. A test should check two things. The search collections are non-null after `onCreate`, and creating the screen sets them up only once. Also, `setTabTypeface` applies the typeface to `tv_tab_title` and does nothing when the tab has no custom view.